When a random-word request fails, the caller of requestRandomWord never hears about it. Neither a network error nor an unreadable response reaches the caller's callback, so anything waiting on a random word waits forever. The caller should be told of the failure.

The random-word flow uses a second provider whose callback is the one built in initVolleyRNDCallback. On success it parses the result, picks the word and calls getDefinition with page 1, so the caller's callback sees only the getDefinition outcome. The two failure paths only log. One is a JSONException while parsing the response. The other is the notifyError of the random-word request itself. After logging, they drop the failure, and the caller's callback is never invoked.

I want both paths to forward the failure to the caller's callback through notifyError. In the JSON case I wrap the exception in a VolleyError so the callback signature stays the same. I keep the logging. I also update the javadoc of requestRandomWord, which today says the caller only receives the getDefinition result, so it mentions that a failed random-word request is reported too.

A test should pin down three things. A failed random-word request reaches the caller's notifyError. A malformed response does the same. A successful one still ends in a single getDefinition result, with no extra error.